The alert toggle test is flaky. After flipping the enabled switch it waits for the database row to end in "|false" and the view model list to show the alert disabled. That state can already hold before the post-save reload finishes, so the delete click can race with it. The test should wait until that reload is really done.

The UI updates the switch at once, optimistically, so `alerts.uiState.value.alerts.single().enabled` is false right after the click. The database row may also end in "|false" before the reload that follows the save has replaced the list. `isLoading` can read false in that window too. So `until` returns early, and the test clicks "Delete". If the view model drops a reload requested while another is running, which I believe it does, the delete's reload can be lost and the later wait on an empty list hangs or fails.

I want to fix the test rather than the reload logic. I capture the list reference `shown` right after the click and add `alerts !== shown` to the wait. Reference inequality proves a fresh list came from the reload. The other checks stay, so the new list must still show the alert disabled with loading done. A short comment will explain the ordering.